Building a DprDataItem through the mask-taking constructor always loses the caller's dprType. The item ends up with null, or an empty string when mask bit 0x2000 is set. The dprType the caller passes should be kept unless that bit asks for the empty default.

The mask-taking constructor of DprDataItem forwards every argument to the primary constructor except dprType. In that last slot it passes "" when (mask & 8192) is nonzero and a literal null otherwise, so the dprType parameter is never read. The comment above the call even says the argument is not passed on. A caller that gives a real type with the bit clear therefore gets an item whose dprType is null. That probably breaks equals comparisons and anything else that depends on the type.

The fix keeps the mask check and puts dprType in the null branch. That way bit 0x2000 still selects the empty default, as the comment above the constructor describes. I also reword the inline comment to match. With the bit set, a supplied dprType is still overridden by "". That stays as it is, since the default semantics depend on it. A test should build one item with the bit clear and a non-null type and check the type is kept, and another with bit 8192 set and check that dprType comes out as "".